The recipient survey prompt does not follow the delivery-quality survey configuration. It reads the older feature toggle and per-step ask fields, and it decides "at collection point" from whether the collect has an id. The survey should appear exactly when the delivery-quality survey settings say so, whether that is on success, on failure, or at an active collection point.

Right now `RecipientSurveyTaskRepositoryImpl` builds a `RecipientSurveyTask` from five sources. `switchedOn` comes from `platform.features.recipientSurvey`. `atCollectionPoint` is `parcel.collect.id`. The two ask flags come from `askOnSuccess` and `askOnFailure` on the completion step, which is `roundStep.requires`. The settings model probably now describes the survey as `deliveryQualitySurvey`, both at the platform feature level and on the step's `driver` and `failure` parts. If so, these reads go against stale or removed fields. Having an id is also not the same as the collect point being active, so I switch that check to `parcel.collect.activated`.

I keep the `== true` comparisons so that a null completion step, or a null driver or failure, still means no prompt. The other files need checking: the data and DTO classes have to expose the new fields, and any mapping or fixture that used the old names needs updating. Tests should cover these cases: the feature switched on versus off, each ask flag true, false and null, and a collect that is present but inactive. That last case must give `atCollectionPoint` false.